The notification-history fetch model's names are inconsistent and awkward to use from Kotlin. This covers the nested state type on RequestToFetch, the boolean accessors, the unknown-item class and the view model's notifications getter. I want them tidied into one consistent, idiomatic scheme without changing how notification pages are fetched.

Today this processor branches on rq.state using RequestToFetch.RequestState.NEED_MORE_NEW and NEED_MORE_OLD. For new items it builds PaginationArgs starting from start or now, reaching back towards the newest loaded item. For old items it starts from the oldest loaded item, falling back to start and then now. The nested type is being renamed to FetchState as part of a wider naming pass on RequestToFetch and its users. Elsewhere, loadingFinished and errorHappened become isLoadingFinished and isErrorHappened, getNotifications() becomes a notifications property, and UnknownNotificationItem becomes NotificationUnknownItem.

Here I only change the type qualifier in the two when branches. The date arithmetic stays untouched, and so do the min/max derivation from newest() and oldest(). I'm not adding a typealias for the old name, because a clean break lets the compiler flag every leftover reference, including any other state branches or tests that still need a look. A test should confirm that both states still produce the same PaginationArgs, with and without loaded items and an end bound.